The coroutine bodies, such as the image-saved callback in NotifyImageSaved, check their resume result through CommonIcons.throwOnFailure. That is an icons holder, and its package differs from file to file. Failure handling should go through the standard Kotlin result helper, so behaviour is consistent and the dependency makes sense.

Right now invokeSuspend in NotifyImageSaved first calls CommonIcons.throwOnFailure($result), which it imports from common. Only if that returns normally does it invoke task.onComplete with the saved and unfiltered URIs. The same pattern appears in many suspend lambdas. They import CommonIcons from common, icons or app.common depending on the file. So a failure check hangs off a class whose name says icons, and what the call does depends on which CommonIcons each file resolves. The kotlin.ResultKt.throwOnFailure function is the standard place for this check, so I point every one of these call sites at it and swap the import. I'd rather do that than merge the scattered CommonIcons copies into one.

The call order stays exactly the same. The check still runs before onComplete, and either URI may still be null. The other affected lambdas need the same change: NotifyProcessingFailed, PreviewBitmapLoader, PreloadTask, and several more. Whether any CommonIcons still carries other members, or can be deleted, still needs a look. A test should pin down two things. When resumed with a failure result, invokeSuspend throws and never calls onComplete. When resumed normally, it calls onComplete once with both URIs, including null ones.